The remote player misbehaves in three situations. When it is opened with an empty media list, tapping play, pause, previous or next should do nothing harmful. When the user stops casting and confirms before the casting service has answered, the player should close without errors. When a TV connects after the player screen is already open, tapping next should cast the next track to that TV, and today it does not. These are normal user flows: people open the player first and connect later, or stop right away. The screen must cope with each of them.

In RemotePlayerActivity, playCast reads the device from AppState.connectedDevice every time, because the device may have connected after onCreate. With a device present, it stores the playlist, position and media model, and otherwise leaves the fields on the previous track. The media player is not refreshed along with the device, though. It probably stays whatever it was when the activity was created, which is null if no TV was connected then. So when a TV connects later and the user taps next, the device is current but the player the service casts with is stale. The track never reaches the TV.

The fix belongs where the device is already refreshed. Inside the non-null branch of playCast, I take mediaPlayer from connectedDevice.getCapability(MediaPlayer.class) and update the comment to say the service casts with that player. Looking the capability up at each use site would scatter the logic. Refreshing it in onResume would miss a connection made while the screen is in front. Keeping device and player updated together in one place stops them drifting apart. Whether other paths read mediaPlayer before playCast runs still needs a look.

The two quieter flows are mostly about guarding behaviour. Opening with an empty media list and no position means the button handlers must not index into the list. A stop before the service binds means the confirmation dialog's handler must finish the activity without assuming a bound service. I cover both with tests. If either one crashes, the fix spreads beyond playCast.

I am adding three tests to CastingTest. The first builds the player with an empty list, clicks btn_play, btn_pause, btn_prev and btn_next, then idles. The second connects a TV and makes ConnectionService unbindable through the shadow application. It clicks btn_stop and btnYes, waits for isFinishing, then idles to catch late callbacks. The third opens the player with no device and two tracks, then connects the TV and serves ConnectionService. It taps next and waits until the TV's media title is "second.mp3". That last test pins the actual regression.